Several game bridge features in the main activity misbehave. Device-motion samples are logged but never reach the game. Leaving the screen keeps the sensor listener, the sensor timer and the loading dialog alive. Stopping sampling before it has started can crash. Alipay results arrive under the scan-result callback name, so the game reads them as scans. Scanning opens even when the permission page reports a refusal. A missing image still sends something to the game. Picture requests can reuse a stale "next" value. Uploads should only read files inside the egret folder on external storage.

Motion sampling first. When orientation, gyroscope, linear-acceleration and accelerometer have all reported, onSensorChanged builds a TimerTask and schedules it on timerOfSensor to start after 20 ms and repeat every 20 ms. That test sits inside the event callback, so each later event that arrives while all four flags are still set makes another repeating task. The handler's case 1 only logs jsonObject2 under "陀螺仪主要参数" and resets the flags, so the game never receives the sample. I want one task per full set of readings. I will guard creation with taskToGameSensor == null and schedule it once with a 20 ms delay. In the handler I clear taskToGameSensor and call sampingDeviceMotionResult with the same JSON string that goes to the log. Cancelling the repeating task from the handler would also work, but a one-shot task plus a null check ties each sample directly to one batch of readings.

Lifecycle next. onDestroy only unregisters from EventBus. The sensor listener stays registered with the SensorManager, timerOfSensor keeps its thread, and builder, which is probably the loading dialog shown by reqStartSampingDeviceMotion, can stay attached to a dead window. I will unregister the listener when manager exists, cancel the timer, and dismiss builder. manager is probably only assigned when sampling starts, so reqStopSampingDeviceMotion also needs a null check. Without it, a stop request that comes before any start dereferences null.

Alipay: both branches of the result handler build a code/msg object but send it as "scanningCodeResult". The log tag already says AlipayResult, so the callback should use that name. Any game code that listens for the old name on payments probably needs a look. For the scan permission, the REQUEST_PERMISSION branch of onActivityResult calls startScanning whatever resultCode is. I will require RESULT_OK.

Smaller fixes. In the image-sending path, an IOException while reading the file is only printed, and execution goes on to Base64-encode data. If the file is missing, data is probably null or incomplete, so I will return from the catch. In the picture-message parser, next is only assigned when the message contains "next", so an earlier value survives into later requests. Resetting it to null before the check fixes that. For uploads, the file is built from a caller-supplied path and filename. I will compare its canonical path against the canonical egret directory under external storage plus a separator, and throw an IOException otherwise. The separator stops a sibling folder such as "egret2" from matching. The surrounding try probably already handles IOException, since the new throw reuses that path, but I should check that it reports failure to the game sensibly.

One edge case: after the handler resets the flags, a single new sensor event must not trigger another send. All four types have to report again, and the null check also covers events that land inside the 20 ms window.

Tests should check several things. A stop request before start does not crash. After one full set of events, exactly one sampingDeviceMotionResult is sent and it equals the logged JSON. A further lone event followed by a wait sends nothing more. After destroy, the listener is gone, the loading dialog is not showing, and scheduling on timerOfSensor throws IllegalStateException. reqShowImage with no file sends nothing. Alipay outcomes arrive as AlipayResult with codes "0" and "1". The payment test's expected callback name has to change with this.